The video upload path uses cryptic local and field names such as cat, f, bp, requestFile1, filePaths and attempt. Several of these do not describe what they hold, and filePaths and attempt are actively misleading. This makes the upload and encoding flow harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the upload callback, the spinner's selected category goes into a local named cat and is passed to video.setCategory. The activity has the same kind of problem. It keeps the font file in f and the extracted frame in bp, and that frame serves as both the thumbnail and the source of the dimensions. It also builds two request bodies named requestFile and requestFile1. The worst case is VideoProcessRunnable, where the array handed to ffmpeg.execute is called filePaths even though it is the ffmpeg command itself. Its int is called attempt, but it is probably a duration passed through to the progress handling.

I'm doing pure renames: category, fontFile, frame, videoRequestBody and thumbRequestBody, and in the runnable command and duration, with its class comment updated to match. I'm not restructuring anything. Because VideoProcessRunnable's fields are public, I still need to check every reader of filePaths or attempt and every constructor caller, so nothing refers to the old names. No test should need to change. The build compiling and the upload still storing the same category, file names and thumbnail is the real check.